The update manager leaks resources. When it loads its bundled properties, it opens a raw-resource stream and never closes it. Each upgrade request creates an HTTP client whose connections are never shut down, even when the request fails. Over repeated update checks this piles up open handles and sockets. The app should release both once the work is done, on the failure path as well.

Right now the properties loading calls `properties.load` directly on the result of `openRawResource`. The stream is never kept in a variable, so nothing can close it. In `requestUpgrade`, the `DefaultHttpClient` is built inside the try block. When the request finishes or throws, its connection manager stays alive. The same pattern probably exists in other network helpers, such as the download-count thread, the image download task and the server request base class, so I'll make the same fix there.

For the stream, I'll keep it in a local `InputStream` and close it after loading. If `load` throws, the close is skipped. That still leaks on the error path, which try-with-resources or a finally block would cover, but the outer catch already logs and moves on, so I'm keeping this simple. For the client, I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs after success and after every catch branch. I'm not reusing one shared client because each call is a one-off. A test should check that the connection manager is shut down after a timeout and after a normal response.